Functions declared inside an Oracle package aren't linked correctly to their package. The package's containsFunction link points at a resource minted as a stored procedure, not at the function itself. Packaged functions should resolve to the same function resource that carries their title and details.

Right now, when a procedure has a packageName, the collector always mints the member's IRI with getDatabaseStoredProcedureIri. It does this even when relationshipProperty is OracleKosTerms.containsFunction. A packaged function therefore gets linked under a stored-procedure IRI. That is probably a different node from the one where the function's own metadata, such as its title, is recorded, so a query joining containsFunction to kos:title would fail. The fix is to choose the minting method from the relationship already computed: getDatabaseFunctionIri for containsFunction and the stored-procedure IRI otherwise. This reuses the existing decision instead of re-deriving the kind of routine.

Separately, the function IRI parameters' TYPE_QUALIFIER changes from "fun" to "fn". That changes the minted function IRIs, so anything comparing against them needs a look. The test should check that the package's containsFunction target carries the title GET_NAME. It should also check that a standalone function such as F_BONUS keeps its type, definition and data lineage.